Across the chat navigation code, the callback that every destination uses to show or hide the bottom navigation bar goes by a different name in each layer. It is onRouteShown in the graph builder, onAction in the feed route helpers, and onEvent in the folder, dialog, topics and info content helpers. The graph's exit callback is called onExitChat, but it is really used to open the chat list. None of these names says what the callback does, so readers have to trace call sites to find out. I want one descriptive name used consistently everywhere, so the intent is clear.

Right now each feed route helper in this file takes a (Boolean) -> Unit parameter named onAction. The starred, pinned, mentions and stream feeds, plus the drafts screen, each call it with false inside a LaunchedEffect keyed on Unit. Going by the graph builder, the same lambda is threaded in as onRouteShown. Other destinations like Activity, ChatList, Inbox and Feed call it with true, and the folder and dialog helpers receive it as onEvent. So the boolean is plainly a visibility flag for the bottom navigation. The feeds and drafts hide it, and the top-level and content screens show it. The name onAction tells nothing about that, and having three names for one callback makes it hard to follow as it passes through the graph.

There is no behaviour problem to fix, only a naming one. I'm going with onBottomNavigationVisibilityChange because it says what the boolean controls and matches how the value is used at every call site. A shorter name such as onRouteShown would be misleading for the feeds. They pass false when they are shown, so "shown" reads backwards. A generic name like onAction or onEvent is exactly what causes the confusion in the first place. I also considered splitting the callback into separate show and hide lambdas. That would spread the change to more call sites and alter the parameter shape, when the goal is only clarity. The Boolean parameter stays.

In this file the work is mechanical. I rename the parameter in chatNavigationStarredFeed, chatNavigationPinnedFeed, chatNavigationMentionsFeed, chatNavigationStreamFeed and chatNavigationDraftsScreen, and update each LaunchedEffect body. The comment on the starred feed that explains the Unit key mentions onAction(false) by name, so it has to be reworded too or it will go stale. The rest of each function stays as it is: the viewModel factories built under remember, the toRoute decoding of the stream's uuid and name, and the application context used for the drafts ViewModel.

Other places have to move with this. The graph builder must rename onRouteShown and pass the new name to each route helper. While I'm there, onExitChat becomes onOpenChats, since its fallback navigates to ChatFlow.ChatList and that is what it actually does. The folder, dialog, topics, user info and channel info helpers rename onEvent the same way. These helpers are called positionally from the graph builder, so the positional calls keep compiling after the rename. Any callers that use named arguments, probably the code that hosts the graph and supplies onExitChat, will break until they are updated. I still need to check for such callers.

There are no tricky edge cases, because the values passed do not change. Feeds still pass false, and the top-level and content screens still pass true. The LaunchedEffect keys also stay Unit, so the callback still fires once per entry into composition and not on every recomposition. One thing to watch is that nothing else in the file shadows the new name. It is long and specific, so a collision is unlikely.

For tests, what matters is that each destination still reports the right visibility when it enters composition. A navigation test could record the booleans received by the callback while moving between ChatList and a feed such as Starred. It would check that entering Starred yields false, returning yields true, and recomposing within a destination does not emit again. That pins down the behaviour the rename must keep.